The menu list and grid adapter takes each entry's icon and title from the item's `details` object. The menu cells therefore do not show the icon and title configured on the menu page itself. Each cell should show the icon and title name defined by the item's menu page, so the menu matches its configuration in every style: list, full list, centred full list and the box layouts. The existing text handling must keep working: long titles are shortened with "...", and the two known titles still split over two lines.

For each item, `getView` builds an image URL from `item.details.iconName` through `AldanoApp.getResourceUrl` and passes it to `imageLoader.a` with the holder's icon view and the display options. The title text comes from `item.details.title`. In the list styles (`menu_page_style_list`, `menu_full_list`, `menu_full_list_center`), a title longer than 25 characters is set and then cut to its first 25 characters plus "...". The other branch does the same cut, but first checks two exact titles, "Facebook Brand Page" and "Information page", which it shows on two lines with `setMaxLines(2)`. The cause of the problem is the data source: `details` is the wrong place to read from. The page's own `menuPage.normalIconImageId` and `menuPage.menuTitleName` hold what should be displayed.

I keep the logic unchanged and only switch the field reads. Every use of `details.title` becomes `menuPage.menuTitleName`, and the icon lookup uses `normalIconImageId`. I could fall back to `details` when `menuPage` fields are missing, but that would hide configuration errors. I will probably need to check elsewhere that `menuPage` is always filled in for items that reach this adapter. The code only checks `item != null`, so a null `menuPage` or a null `menuTitleName` would throw when `length()` or `equals` is called. The exact-match comparisons depend on the menu page titles using the same wording and capitalisation.

A test should give items with `menuPage` values. It should check that the icon URL comes from `normalIconImageId` and that the title comes from `menuTitleName`. It should cover a title of 25 characters or fewer (shown in full) and a longer one (first 25 characters plus "..."). It should also check the two special titles in the box branch.